After the game is paused and resumed, touch handling behaves as if the paused time still has to be caught up, so a burst of touch ticks can run at once. Separately, reordering entities by zOrder can happen while other threads read the entity list. Resuming should continue smoothly for touch input just as it does for stepping, and the zOrder reordering should never overlap another thread's use of the list.

In the running branch, the loop moves requested removals aside and applies them to store.entities while holding the store lock. It then releases that lock and, if store.isUnsorted(), calls Collections.sort on the same list. Drawing and touch handling also walk that list, probably from other threads under the same lock. So a sort outside the lock can reorder the list while another thread is iterating it, which can give a mixed-up draw order or a ConcurrentModificationException. I will move the isUnsorted check and the sort inside the block that already holds the lock. I prefer that to taking the lock a second time, because the removals and the sort then form one step. Other threads see the list either before both or after both.

In the paused branch, only updater has its clock held, with lastTick set to the current time minus nextTick. touchDispatcher gets no such update, so on resume its runDue sees the whole paused span as overdue. I will give touchDispatcher the same line the updater has. This assumes its lastTick and nextTick mean the same as the updater's, which still needs a check. Tests should pause for a long time, resume, and confirm that touch dispatch does not run a burst of catch-up ticks. They should also confirm that a concurrent reader holding the store lock never sees the list partly sorted.